The view-model constructors guard their required dependencies with calls to `a_2.o` from `com.google.gson.internal`. That name says nothing and the class lives in another library's internal package. Make these null checks clear and use a stable, proper helper, consistently across the view models.

Today `WalkThroughToDoListPageFragmentViewModel` passes `resourceResolver` and `settingsPreferenceRepository` through `a_2.o(value, "name")` before storing them. Its sibling view models do the same for their injected dependencies: walkthrough dialog, home link add and edit, toolbar customization, to-do edit, shortcut menu, history list and theme list. The call has the shape of a parameter non-null check, but its meaning is unclear from the name. Depending on a class in Gson's internal package is also fragile. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair and states the intent directly. I keep each call site and parameter name exactly as it is, rather than adding a hand-written null check.

The import has to switch in every file, and a few of them call the fully qualified name instead of importing it. The history view model's doc comment names the helper, so its wording needs updating too. Some files outside this set probably use the same call and still need a look. A test should confirm that a null `resourceResolver` or `settingsPreferenceRepository` still throws, and that the exception message names the parameter.